The emergency attendance statistics screen no longer builds against the project's shared code. It still refers to the old locations of the request error and date utility classes, to the old date-selection dialog and its listener, and to old method names on the API request base class. The screen should compile again against the current shared classes and behave exactly as before. Its data request, its error placeholder with tap-to-retry, and its month and day pickers should all work as they do now. Several other statistics screens need the same alignment.

This activity builds an anonymous ApiRequest that overrides createConfig() and onFailure(RequestError). It imports RequestError and DateUtils from packages under common.core. Its month and day cases open a DateSelectDialog with an OnDateSelectedListener callback, onDateSelected. Other screens already use different names. WorkDetailActivity overrides createRequest() and is being moved to onError, the doctor workload screen is being moved to onError and execute(), and all of them pull RequestError and DateUtils from common.util and use DatePickerDialog with OnDateSetListener and onDateSet. This file is left on the old names, so it probably fails to compile, or its overrides never take effect.

I could add alias classes or bridge methods that keep the old names alive. That would leave two spellings of the same API and keep stale packages around. The other screens are being moved to the current names, so I do the same here. I change the two imports, the request overrides and the picker class, listener and callback names, and I leave every method body as it is.

Some behaviour has to survive the rename. The request still builds new RequestConfig(requestCode).withContext(context). The error path still calls emptyLayout.setErrorType(1), and tapping the placeholder reissues the same date text. Both picker constructors keep their (this, 0, listener) arguments. The month picker still formats String.format("%d-%d", year, month + 1), so the 0-based month shift has to stay where it is. I should confirm that DatePickerDialog takes the same trailing arguments as the old dialog, and that the DropDownMenu, EmptyLayout and YearPickerDialog imports still resolve. The remaining imports in this file are already on current paths.

The first test is that the activity compiles. After that, a test should check three things. Choosing a month produces "year-month" with a 1-based month. Choosing a day produces the expected date string. A failed request shows error type 1 and retries with the same date when the placeholder is tapped.